The profile screen tests check, in two places, that picking a choice still for sale leads to the shop: once for the trainer picker and once for a card slot. Each place repeats the same sequence: open the dialog, step to the next option, check that the button reads "unlock", press it, and check that the home screen opens on the right shop tab. The copies differ only in which view opens the dialog and which tab is expected. I want this check written once, so the two tests stay consistent and any later picker can reuse it.

Today both tests in ProfileTest open a picker dialog with a tap: the trainer test taps R.id.ientrena and the card test taps R.id.carta0. Each then taps R.id.tmas and reads the R.id.baplicar button, asserting its text equals R.string.l_desbloquear. Each taps the button and takes the next started activity from shadowOf(profile), asserting it targets V_Home and that the "goShop" extra is 2 for trainers and 1 for cards. After that, each asserts that nothing was saved: "num" stays 3 and "car0" stays 0, both in prefs and in Storage's getJugador(). The copied blocks are identical apart from the opener id and the tab number, so if the unlock flow changes, both copies have to be fixed the same way.

I'll pull the shared steps into a private helper in the test class that takes the V_Profile, the opener view id and the expected shop tab. The "nothing is saved" assertions stay in each test, because they check different fields and belong to that test's own scenario. I'll leave the existing comment above each call where it is, since it states which item is for sale. The helper gets its own local Dialog, so neither test needs to reassign its outer `d` variable for this step. I need to make sure Dialog is already imported, which it probably is since dialog() returns one. Intent and TextView are already in use in this file.

Another option is a parameterized test over the two pickers. That would mix the setup each test does before this step with a different form of test, which is more change than the duplication justifies. A plain helper keeps both tests readable in order.

Behaviour must stay the same. Each helper call has to consume exactly one started activity, just as each inline block did, and has to check the same tab values, 2 and 1. The "goShop" default of 0 in getIntExtra still guards against a missing extra. No production code changes. After the helper is in place, the inline TextView and Intent locals in both tests become unused, so I'll drop them.